The evaluation model no longer builds against the current common library. Its Gson helper is imported from the `json` package and read through a `get()` accessor. The shared library's holder lives in the `base` package and exposes a different accessor. As a result, every evaluation call that sends its parameter map as a JSON body fails to compile, and so does the module that contains it. The model should use the library's real Gson holder so the evaluation feature builds again. Request bodies must serialize exactly as before, with the same endpoints and callbacks.

Today `EvaluaModel` imports `GsonHolder` from `lib_common.json` and calls `GsonHolder.get().toJson(params)` in twelve methods. Each one builds an `ApiRequest` for an `evalua/...` path and hands it to `HttpFacade.orDefault(...)`. It then enqueues a `ResultCallbacks.Callback2<DataBean>` that forwards success and failure to the caller's callback. The methods are the query, delete, upload and sync variants for evaluation, body data and device data. Apart from the request-building line, the enqueue and callback wiring is identical in all of them.

The breakage is a naming mismatch between this model and the common library. The holder the library offers sits in `lib_common.base` and its accessor is `getGson()`. The old import path and the `get()` call no longer resolve, so the file fails to compile. The same kind of drift shows up elsewhere in this sweep. `BuyScaleActivity` moves from `HeaderManager` to `HttpManager2` for `getCommonHeaders`, and `SearchUserActivity` moves from `PostcardIntentBuilder` to `RouterHelper` for `buildIntent`. I'm treating all of these as one alignment pass: callers adopt the library's current names instead of the library growing to match stale callers.

The alternative the code suggests is to keep a thin `GsonHolder` in `lib_common.json` with a `get()` method that delegates to the base holder. That would leave this file untouched. I'd rather not. It puts two classes with the same simple name in the library, which makes imports ambiguous for anyone who auto-completes. It also keeps alive a package the other callers are moving away from. Adding a `get()` alias to the base holder has a similar cost: two accessors for one instance. Changing the import and the twelve call sites is mechanical, and it leaves one obvious way to get the shared Gson.

The thing I need to check before calling this a pure rename is Gson configuration. If the old holder and the base holder built their `Gson` differently, the JSON body for the same `Map<String, String>` could change. Settings such as null serialization or HTML escaping would matter here. Parameter values containing characters like `<`, `>`, `=` or `&` would render differently if escaping differs. A map with null values would gain or lose keys if null handling differs. I'll look at how the base holder constructs its instance and confirm it matches what the evaluation endpoints expect. The endpoints, the `json(...)` call and the callback handling all stay as they are.

There is also a separate oddity I'm not touching here. Several method names don't line up with the paths they post to: `deleteEvaluation` goes to `saveEvaluaDataForM1Pro`, and `queryBodyData` goes to `saveEvaluaDataForM2So`. That deserves its own look, but mixing it into a compile fix would hide a behavioral change inside a rename. Beyond this file, I'll search the project for any remaining references to the old holder's package or to `GsonHolder.get()`. Other modules may have the same stale call and would break the same way.

For verification, the first bar is that the module compiles with no references to the old package left. Beyond that, a test should pin down the serialized body. It should pass a fixed parameter map, including a value with characters Gson might escape, through one of these methods. It should then assert that the JSON handed to `ApiRequest.json` matches the expected string exactly. That guards against silent format drift if the holder's configuration changes later. A companion check should confirm that success and failure still reach the supplied `Callback2`.